If a user leaves the favourites screen before the list has loaded, or before a delete they confirmed has been answered, the app should keep running without a crash. The late answer should arrive harmlessly, and the delete should still take effect on the server.

The favourites screen fires network calls for loading the list and for deleting an item after the user confirms the swipe dialog. The callbacks probably touch views or the hosting activity when the answer lands. If the user has already navigated away, those references are gone or detached, and the app can crash. The same pattern appears on the purchases, notifications and new-orders screens, so I'm adding matching tests there through a shared `leaveBeforeTheAnswers` helper in `AppTest`. The callbacks themselves probably need guards that check the fragment is still attached. Those guards are not in this test file, and their exact form still needs a look.

The test should cover both windows. First, leave while the initial load is pending. Then reopen the list with two favourites, swipe, confirm the delete, and idle the main looper so the dialog passes the tap on. After that, leave before the answer arrives. The app must survive. The server must also end with no favourites at all, so a delete that lands after the screen is gone must not be dropped.